The start screenshot test opens a puzzle, checks that the start overlay and the first clue show, and saves the screen as target/screenshots/start.png. It never presses Start, so the grid the player actually sees is never checked, and nobody can tell what Start sends to Dart. Its hard-coded 1080×1920 layout also does not match the screen the test runs on. The test should render a fixed phone-sized screen, press Start, lay the screen out again, report what went to Dart, and only then capture it.

Today the test opens a puzzle the way Dart would: it adds the platform view to the activity content and attaches it. It then measures and lays out the decor view at a literal 1080 by 1920 and checks that `start_overlay` is visible and that `current_clue` reads "Core of feeling". After that it draws the decor view into a bitmap. That picture is of the start overlay, not of the grid behind it. The class comment says J3 covers the grid, the clue and the overlay, but nothing ever gets past the overlay.

The pixel size is passed to `measure` and `layout`, but Robolectric's default device configuration is not pinned to match it. Resources, and anything sized in dp, can therefore be out of step with a 1080 by 1920 canvas. I am pinning the configuration to `w360dp-h640dp-xxhdpi`, which at xxhdpi works out to exactly 1080 by 1920 pixels. I am also putting those numbers into `WIDTH` and `HEIGHT` constants so the two layout passes cannot drift apart. I considered sizing the bitmap from the display metrics instead, but explicit constants next to the qualifier keep the test easy to read.

The overlay and clue checks stay before the click, since they describe the state right after opening. Then I call `performClick` on `R.id.start`. Pressing Start probably hides the overlay and reveals the grid, and that can invalidate layout. So I measure and lay out the root again before drawing; otherwise the bitmap may show stale bounds. I print `sentMethods(Puzzles.CROSSWORD)` from the engine's `DartExecutor` so the run output shows which channel calls Start produced. I am not asserting an exact list yet, because I still need to look at what the start handler sends and keep it in line with `PrerollAdTest`. I am updating the class comment to match the new order: clue and overlay first, then the grid.

If the screenshot is also meant to be the README's start image, the README may need to reflect that start.png now shows the grid. That needs a check.